MainActivity is hard to follow and hard to maintain. It logs its analytics event by reaching into Firebase internals through classes named k1_2 and r1_2 and a field called `a`. Those names say nothing about what they do, and they could break whenever the SDK changes. The session flag that records whether background processes may be killed is called just `flag`, and the memory array is `dArr`. The screen should behave exactly as it does now, with the same select_content event, the same permission handling and the same RAM percentage. The code should read plainly and rely only on public APIs.

Right now MainActivity checks KILL_BACKGROUND_PROCESSES and writes the result into SessionFlags.flag. The "select_content" event is logged by taking mFirebaseAnalytics.a as an r1_2 and passing it a new k1_2 built from the bundle. It is unclear what those types are meant to be. They sit in a gms internal measurement package, so depending on them ties the activity to details of the SDK that can change. The Timer callback reads SystemUtils.getMemoryMb into dArr and computes the used percentage as (total − available) / total × 100, truncated. The existing comment's example gives 75 for {4000, 1000}.

For analytics the obvious choice is FirebaseAnalytics.logEvent("select_content", bundle2), which is the public call. I expect it to log the same event, but I still need to confirm that nothing depended on the extra null and false arguments the internal call was given. Once it is in, both internal imports can go. I considered keeping a wrapper around the old path, but that only hides the dependency instead of removing it.

The flag rename reaches beyond this file. SessionFlags declares the field. SystemUtils.cleanMemory returns early when it is false. OverlayStartTask only cleans when it is true. AppTest resets it, and NotificationServiceTest sets it. All of these switch to canKillProcesses together, and I'll search the rest of the project for any other readers. The field is a plain static that starts false in every new process, and the rename keeps it that way. While I'm in those files, the view2/windowManager2 locals in OverlayStartTask, the `here` key in SystemUtils and the redundant locals in LaunchCountResetListener can also be tidied. Inside MainActivity, dArr becomes memory. I'll keep the percentage formula and the updatesEnabled gate exactly as they are, and update the comments that name the flag and the array.

Tests should confirm that behaviour is unchanged. With canKillProcesses false, cleanMemory kills nothing. With it true, packages without an "onWhite_" preference are killed, which is what the overlay test relies on. MainActivity creation should still publish the permission result, and the RAM progress should still show 75 for a {4000, 1000} reading. A check that the select_content event fires with item_name MainActivity would also be worth having, if the test setup can observe analytics.